In CommonUtil.getTotalMemory, the local variables for the /proc/meminfo reader are called localFileReader and localBufferedReader. These clumsy names make a short method harder to read. Rename them to something plain and readable, and keep what the method does and returns exactly the same.

getTotalMemory opens /proc/meminfo through a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and multiplies the second token by 1024 to get bytes. Any Throwable makes it return 0. The "local" prefix on the two reader variables adds nothing, so I'm renaming them to fileReader and reader. Every use inside the method changes with them: the wrapping constructor, the readLine call, and the close call.

This is a rename only. I'm not touching the parsing, the buffer size, the catch-all, or the close path. I notice that close is skipped when an exception is thrown. Changing that would alter behaviour, so I'm leaving it alone here. Both names are local to the method, so nothing else in the file needs to change. No new test is needed. Any existing check of the returned value, including the 0 fallback, should keep passing unchanged.